VideoTVActivity looks up its session label view with the raw integer 2131297184 instead of a named resource reference. If the generated resource IDs change when resources are added or reordered, the lookup silently finds the wrong view or none. It should use the symbolic ID, like the neighbouring lookups.

In the view-binding block of VideoTVActivity, every lookup goes through R.id (sa_icon, hu_icon, channel_text) except sessionLabelText, which passes the literal 2131297184 to findViewById. That literal is tied to one particular build's resource numbering. The next time the resource table is regenerated, it can point at a different view or at nothing, and sessionLabelText would end up null or the wrong type with no compile error. The same kind of literals appear elsewhere in the project (strings, layouts, dimens, ids), so this belongs to a wider cleanup to symbolic references.

The fix is to reference R.id.session_label_text and import net.obvalia.R explicitly. I'm not relying on an R class in the activity's own package, because the other files importing the same R suggests that is where the resources are generated. I still need to check that the layout declares session_label_text and that the name matches what the literal resolved to. A quick test would open the activity and assert that sessionLabelText is non-null and is the expected TextView.